Inside a transaction, the visibility and enabled setters of the gift list item view holder can lose a later call. If a view's visibility or enabled state is changed and then set back to its current on-screen value before the transaction ends, the second call is ignored and the first, stale value is applied at commit. Separately, an enabled-state change to the gift image made during a transaction does not seem to reach the view when the transaction is committed. The last value set inside a transaction should always be the one that ends up on screen.

Each setter in VT_gift_list_item (setGiftImageVisible, setGiftNameVisible, setUserNameVisible and the matching *Enable methods) records the new value in componentsVisibility or componentsAble. It then either applies it right away through VThelper or, when transaction is set, leaves it pending for the commit block. The guard that decides whether to do anything compares only against the live view. The comment on setGiftImageVisible says this outright: a pending value does not count. That is the bug. Take gift_image, which is VISIBLE. Inside a transaction I call setGiftImageVisible(GONE), so the pending slot holds GONE and the view is still VISIBLE. If I then call setGiftImageVisible(VISIBLE), the guard sees the live view already matches and returns early. The pending GONE survives, and the commit hides the view against the caller's last wish. Enabled state has the same pattern.

The fix is to skip the work only when both the live view and the pending slot already hold the requested value. So the condition becomes "live differs OR pending differs". For the enable setters the pending slot is an int, so I compare it against enable ? 1 : 0. I prefer this to dropping the guard entirely, because the guard still avoids redundant VThelper calls outside a transaction when nothing changed. I prefer it to comparing only against the pending arrays, because those may not match the view at first, before any setter has run. The comment on setGiftImageVisible needs to be reworded so it states the new rule.

In the commit block, visibility for gift_image is reconciled against componentsVisibility[0], but nothing there applies componentsAble[0] to gift_image. So I add a step that calls setEnabled from componentsAble[0] when componentsDataChanged[0] is 1, and then clears that flag. I still need to confirm in the parts of the setter not in front of me that setGiftImageEnable actually sets componentsDataChanged[0] when transaction is true. Otherwise the new step never fires. I also need to check whether gift_name and user_name already get their enabled state applied in that block, and close the gap for them too if not.

A test should run, for each view, a transaction that changes visibility to a new value and back, then commit, and assert that the original value remains. It should do the same for enabled state. A second case should disable gift_image inside a transaction and assert it is disabled only after commit. A third should check that a setter called outside a transaction with an unchanged value still causes no redundant update.